The home screen's bottom navigation bar still builds its four tabs (Home, Profile, Contact, Notifications) from the third-party AHBottomNavigation library's item class. We want the tabs described without that library, so the bar no longer needs it. Labels, icons, order and positions must stay exactly as they are, because the view pager and the Notifications tab depend on them.

Right now addNavigationItems creates four AHBottomNavigationItem objects, each with a label and a drawable: Home with ic_nav_home_selected, Profile with ic_nav_profile, Contact with ic_nav_contact_selected and Notifications with ic_nav_notifs. It hands them to bottomNavigation.addItem in that order. The comment says this order must match setupViewPager, because positions pass between the bar and the pager unchanged and Notifications has to stay at index 3. The only thing tying this spot to the library is the item type, so I am swapping it for a small label-plus-drawable holder that we own. The addItem calls and the order stay the same. That beats rewriting the tab setup, since each item already carries just those two things.

I am keeping each drawable exactly as it is, including the mix of "_selected" and plain icons, so nothing changes visually. The bottomNavigation field's type and its addItem method probably need to accept the new holder, and other places that still import the library need a look before its dependency can go. A test should select tab 2 through the activity and confirm the Contact content appears, with spinner_home present. That pins down that positions still map to the right pager pages.